The history ("resume") list under a business table record does not page correctly. Every page of a record's history is cached under the same key, so reading from cache mixes pages up or returns the wrong one. The first-page checks also do not agree with the page the list starts from, so a load error on the first page does not show the full error screen. The loading indicator can also stay up after a cache read. The history list should start on page one and cache each page separately. A first-page failure should show the error screen, and loading should always end cleanly.

Right now the history list's cache key, built in getResumeCacheKey, ends with a hard-coded 0 in the page slot, then the page size. Every page of one record's history therefore shares a single key, for example "resume_list_u1_241_k9_0_20", and a later page overwrites or shadows the first. In executeOnLoadResumeDataError the full error layout is only chosen when mCurrentPage == 0. The refresh that runs after the table loads sets mState = 1 and calls requestResumeData(true) but never resets mCurrentPage. So the page number carries over from whatever it was before, and the "first page" idea is muddled.

I'll use page 1 as the first page throughout. The refresh path sets mCurrentPage = 1 before requesting, the key uses mCurrentPage in the page slot, and the error branch tests mCurrentPage == 1. One option is to keep 0-based pages and just put mCurrentPage in the key. But that pins the numbering for the request side, which I still need to look at, and other list screens in the project probably count from 1. I'll make this list match that and check the request side to confirm.

The cache-read task calls executeOnLoadResumeDataSuccess or executeOnLoadResumeDataError, but neither listener runs the finish step. After a cache read the list state and any refresh indicator may never reset. Both listeners should call executeOnLoadResumeFinish after their handler. I need to check that the network path already calls it, so finish doesn't run twice. In the success handler, the branch that runs when there's no usable data only sets the adapter state. It should also set the error layout to type 4 so a stale loading or error view doesn't stay on screen.

Tests should check three things. First, the key contains the current page number, so pages 1 and 2 give different keys. Second, a refresh after the table loads always asks for page 1. Third, an error on page 1 shows error type 1, while an error on a later page keeps the rows and sets the adapter state to 5. Cached reads, both success and error, should also reach the finish step.